Opening an item on the More tab in the Robolectric job tests is written three separate ways. SettingsJobsTest, VideosJobsTest and DocumentsJobsTest each carry a private helper that differs in signature, matching and return type. The "retry until this assertion passes" wait is also copied inline across the shared support class and the tests. The navigation should live once in the shared test support and every suite should use it. Taps that race the Compose tree should land reliably, so the job tests stay consistent and are cheaper to maintain.

Today each suite has its own private openMore. The Settings and Documents versions take a string resource id, switch the BottomNavigationView to nav_bar_more, wait for the text with waitForText, and then call onNodeWithText(...).performClick(). The Videos version takes a literal title and clicks a node matching hasText(title) and hasClickAction(). It returns followed(...), an ActivityController, while the others return the activity from follow(...) or return nothing. Beside that, the pattern waitFor { runCatching { ...assertExists() }.isSuccess.takeIf { it } } is repeated in waitForText, twice in enterCredentials, and in the pass test in SettingsJobsTest.

First I want a small primitive in JobTestSupport, await, which polls through waitFor until a lambda runs without throwing. It does not need to be limited to assertions. If the lambda itself performs the click, the wait and the tap become one retried step. Videos' click helper waits for the node to exist and then clicks in a separate call, and the node can still move or be rebound between those two calls. Retrying the whole action closes that gap. waitForText and the credential waits then become one-line await calls with the same behaviour as before.

For the shared openMore I'm choosing the Videos shape: a title String, an activity type, and an ActivityController as the return value. A controller is the most general return, since callers that only need the activity call .get(), and J23's search helper takes the controller directly. Taking a String instead of a resource id lets Videos pass "Videos" and "Documents" as literals, while the other suites pass string(...). I'm matching on hasText(title) and hasClickAction() rather than plain onNodeWithText. Plain text matching could hit a non-clickable text node nested in the item, and the clickable matcher is probably the stricter target. The type parameter is there because Settings needs RemindersListActivity as well as MoreChildHostActivity.

One edge case is a performClick inside await that can partially succeed and then throw. A retry would tap twice. For a single navigation tap on the More list that seems acceptable, but I'll keep the retried action small. Another is that followed needs the tap to have actually started the activity. Because await only returns once the click completes without error, the activity start should have been issued by the time followed runs.

Call sites to update: SettingsJobsTest's openSettings and J26, DocumentsJobsTest's documents test plus J24 and J25, and VideosJobsTest's openVideos and J23. Each suite's private openMore gets deleted, along with the BottomNavigationView, HomeR, MainNavBarHostActivity and ActivityController imports they no longer use. Some of those still need checking, because HomeR may be used elsewhere in SettingsJobsTest. JobTestSupport gains imports for hasText, hasClickAction, BottomNavigationView and the home R alias. Videos' click helper can itself become await { performClick }.

For verification, the existing journeys J23–J26, the documents job and the passes and settings flows must still pass unchanged in what they assert. That shows the shared helper reaches the same screens from every suite. Running them repeatedly would help expose any flakiness that the combined wait-and-tap is meant to remove.